Screen code converts dp to pixels through several scattered helpers from the bdcodehelper library, some with unclear names. I want one consistent conversion path in the existing CommonUtils class, so the duplicate helpers can be retired. The category filter popup's placement must stay exactly the same.

In CatagoryFilterDialog, both branches of the show logic post a Runnable to the anchor that calls showAsDropDown(anchor, 0, -DimenUtils.dp2px(context, 45)). This lifts the popup 45dp relative to the default drop-down position. DimenUtils is one of several overlapping dp helpers. Others include DensityUtils, SizeUtils.toPx, ScreenUtils.dp2px with its arguments reversed, and the unclearly named e.a. The file already imports CommonUtils, so the natural fix is to call CommonUtils.dp2px with the same context and 45 and drop the DimenUtils import. Keeping DimenUtils and adding a wrapper would leave the duplication in place.

The conversion must give the same int as before, or the vertical offset will shift. I still need to confirm that CommonUtils.dp2px rounds the way DimenUtils did and that it accepts the int literal. Other call sites in the project move over at the same time. The ScreenUtils case needs care because of its reversed argument order. A check should confirm the popup still sits 45dp up from the anchor in both branches.